When an approval attachment fails to download, the app still tries to open the target file as if it had succeeded. Users see an error toast, and then an attempt to open a missing or partial file. An attachment should only open after a successful download.

In `downloadFile`, the download callback dismisses `LoadingDialog2` and calls `FileHelper.openFile(targetFile, context)` from `onFinished`. That runs whether the download succeeded or errored, so a failed download shows the toast and then tries to open `targetFile` anyway. That file may not exist, or may be incomplete. The fix is to move the open call into `onSuccess`, right after `super.onSuccess(result)`, and leave only the dialog dismissal in `onFinished`. The dismissal has to happen on every path, but opening should not. I'll also update the Javadoc so it says that success opens the file and finish dismisses the dialog.

The same pattern exists in the file list activity's `downloadFile`, which gets the same fix there. A test should check that an error callback never triggers an open, and that a success opens `targetFile` exactly once, with the dialog dismissed in both cases.